When compressing a bitmap to a file or reading an image file into a byte buffer for upload fails, the stream that was opened is never closed and its file handle leaks. Both streams should be closed in every case, including when an exception occurs.

Right now JSUploadFile opens a FileOutputStream on a file under external storage, calls bitmap.compress into it, and only then calls fos.close(). Later it reads the whole file into buff with inStream.read and then calls inStream.close(). If compress or read throws, for example an IOException from the disk, the close call is skipped. The stream stays open until it is garbage-collected, and repeated uploads could run out of file descriptors.

I'm wrapping each operation in its own try/finally and putting the close in the finally block. Exceptions still propagate to whatever handling surrounds this code, so behaviour on the normal path does not change. Try-with-resources would be neater, but it probably isn't available at this project's Android language level, so I'm using plain finally. I'm leaving the single read call as it is, even though it may return fewer bytes than requested. A test should make compress or read throw and check that the stream's close is still called.